The color constants in GameState are named inconsistently. Almost all of them use camelCase (colorDarkGray, colorBlue, colorNavy and so on), but two use upper snake case: COLOR_ACCENT and COLOR_BLUE. COLOR_BLUE is also easily confused with colorBlue, even though the two hold different RGB values. I want all the palette constants to follow one naming style. The second blue should get a name that clearly sets it apart from colorBlue. Every place that draws highlights with the accent color should keep rendering exactly as it does now.

GameState declares a block of public static final int palette entries built with Graphics.rgb. Most use camelCase. COLOR_ACCENT (67, 222, 255) and COLOR_BLUE (0, 128, 255) do not. COLOR_ACCENT is used as the fill color for highlighted rows in three places: two text-drawing helpers that check a highlighted flag, and a selector-drawing block guarded by isActive(selector). Having both COLOR_BLUE and colorBlue (25, 85, 255) side by side invites mistakes, because they differ only in case and an underscore but are different colors.

I'll rename COLOR_ACCENT to colorAccent to match its neighbours. For COLOR_BLUE, lowercasing it would give colorBlue, which already exists, so that option is out. I'll name it colorAzure instead, which fits the lighter (0, 128, 255) shade and doesn't clash. The RGB values stay the same, so rendering doesn't change. The three setColor calls in the highlight paths need to use the new accent name.

These are public fields. Any other class that refers to GameState.COLOR_ACCENT or GameState.COLOR_BLUE would stop compiling, so I still need to search the project for outside references and update them. I haven't found any in-file uses of COLOR_BLUE, but that also needs a full search. There's no logic change here, so a compile check and a quick visual check that highlighted menu rows and the active selector still fill with the same cyan are enough.